The splash ad loader still reads its ad unit id and its open-loading timeout the old way, while the other ad loaders go through the base loader's accessors. It should read both the same way, so all loaders agree on the id and timeout they use.

Right now `SplashAdLoader.startLoad` takes the unit id from the `adId` property. Later it schedules the `b_2(3, this)` runnable on `mainHandler` with a delay of `ad.adOpenLoadingTime`, and only then checks `isReady()` to show at once. The reward video loader is moving to `getAdId()` and `getAd()`, and the native loader to `getAdId()`. The reward video loader also gets `RewardVideoRetry`, and the interstitial gets a `timeout()` call on its wrapper. The base loader's surface probably now exposes the id and config through these functions. If splash keeps the old form, it drifts from the rest, or it stops building against the base class. That still needs a check.

I'm keeping the edit narrow. I swap only the two reads and leave the create-once `view ?: ATSplashAd(...)` path alone. Its listener still keeps the first call's activity and `userTriggered`. I'm not adding a retry class here like the reward one, because splash already has its delayed runnable. A test should confirm that the delayed task is posted with `getAd().adOpenLoadingTime`, and that `ATSplashAd` is built with `getAdId()`.